On the football full-time results screen, a failed or empty response during load-more shows the "empty" text over a list that already holds matches. After a pull-to-refresh, the next page loaded is not the right one. Only a refresh should show the empty text, and paging after a refresh should pick up from the first page.

In the accept callback, a code other than "0000" or a null getData() currently makes emptyText visible and returns, whether this was a refresh or a load-more. So a failed page-two fetch puts the empty message on top of matches the user can still see. Only a refresh should show it, because then the list is meant to be empty. Also, page is simply incremented after each success. On refresh, the `if (refresh)` block probably clears matches and requests page 1, so the counter should be 2 afterwards rather than whatever it had built up to. I'm setting page to 2 when refresh is true and incrementing otherwise. The alternative, resetting page before the request, would probably mean touching the request code as well.

The basketball screen has the same pattern and needs the same fix, plus a guard against an empty issue list before reading its first item. Tests should check that a failed load-more leaves emptyText hidden and the list unchanged, that a failed refresh shows emptyText, and that after refresh-then-load-more the request uses page 2.